The tutorial video holder still relies on types and members with unclear, meaningless names for its emoji glyph check, its lifecycle event dispatch and its emoji span lookup around the cursor. That makes the class hard to read and to check against the AndroidX emoji2, core and lifecycle libraries it actually uses. It should be written against the real public APIs of those libraries, with the same behaviour: the glyph check result stays cached on the metadata, and lifecycle events still run ahead of anything already queued on the handler. This lets it be maintained and reviewed like normal code.

Today hasGlyph takes a metadata object of an unclear type `l_2` and treats its field `c` as a tri-state cache: 0 unchecked, 2 accepted, 1 rejected. On a miss it reads a short out of a table via offsets, and the value is thrown away. It casts `holder` to another unclear type to reach a thread-local StringBuilder and a paint, builds the substring from start to end, and then asks `h_2.a(paint, text)`. postDispatch runs any pending runnable, then builds an `androidx.fragment.app.i_2` from `rootLayout` and the event and posts it at the front of the Handler queue. The selection code collects spans of type `s_2` at a collapsed cursor.

The problem is readability and traceability. From the surrounding use, these types are almost certainly emoji2's TypefaceEmojiRasterizer, EmojiSpan, core's PaintCompat and lifecycle's LifecycleRegistry. The rasterizer already exposes the same cache through `hasGlyph` and `setHasGlyph(Boolean)`, which stores 2 or 1. So the hand-written ternary becomes one call, and the check against 2 stays. The discarded table read maps to reading `sdkAdded`, which I keep as a bare access rather than guess whether it matters. `holder` in this path is now the TextPaint itself, so I drop the wrapper object. The thread-local builder has to live somewhere the class owns, so it goes into the companion object as a private ThreadLocal<StringBuilder>. It is still lazily filled per thread exactly as before.

For postDispatch I could look for a named library class matching `i_2`, but its behaviour is small enough to write inline. It runs once, skips a null event, and otherwise calls `handleLifecycleEvent` on the registry. A Runnable lambda with a captured `executed` flag keeps the once-only guarantee even if the same runnable is run by the next postDispatch call and again by the Handler. That double run is the whole point of the flag, because `holder` keeps a reference to the posted runnable and the next call runs it early. The type of `holder` there becomes Runnable?, so a null pending value is still fine.

One edge I need to watch is that the old code cast `rootLayout` to a nullable type, while the cast to LifecycleRegistry is non-null. If `rootLayout` can be null when postDispatch is called, that now throws at cast time instead of later. I should confirm every call site sets it first. For the glyph check, `i_2.a` was referenced before the paint call with no visible effect. I am dropping it, but I want to make sure nothing depended on that access having side effects.

Imports follow. TaskRunnable now lives under `app.animation2`, and the unclear `o0`, `c0` and `h0_2` imports give way to the real ones plus TextPaint. Other files are being moved off unclear names in the same way, including TaskRunnable using TraceCompat and Job, and a permission class using Observable and blockingGet. Anything else that still passes `l_2` or `c_2` into this holder probably needs a look so the argument types line up.

A test should pin down the cache. A fresh rasterizer reaches hasGlyph, gets its state set to 2 or 1 from PaintCompat, and a second call does not rebuild the text. It should also check that postDispatch runs the prior pending runnable and that the posted runnable fires `handleLifecycleEvent` exactly once even when run twice. A null event should be a no-op. Finally, EmojiSpan instances at a collapsed selection are still found.